Fetching the selected exhibitors across every category returns nothing useful. Loading exhibitors from the database with no category breaks the query, so any feature that needs the full set of selected or non-selected exhibitors gets an empty or failed result. It should return the matching exhibitors.

In ExhibitorFetch, the extra selection condition is always joined with " AND ". That only works when a category filter has already opened a where clause. FromDatabase calls ExhibitorFetch with an empty category and an empty sort column. The query then probably reads "... AND <extra>", with no where clause, followed by " order by " with nothing after it. Both are broken SQL.

The fix is to join with " AND " when the category has a value and with " where " otherwise. This keeps the category path unchanged. I also pass "sortcolumn" from FromDatabase so the order by clause is complete, the same sort the tests already use. I should check whether other callers pass an empty category along with extra conditions, since they get the same fix. The test should mark one exhibitor as selected, call FromDatabase(ExhibitorDB.Selected), and assert that it returns exactly that company.